GetNameQuery, which fetches a block's name from native code, is out of step with the current callback constructor and with the scene reference. It looks up the engine id through the wrong property. The query should build its callback correctly and pass native code the right engine id, as the sibling block queries do.

Right now GetNameQuery builds its BaseApi.NativeCallbackImpl with the named arguments cont and transform. That constructor is probably no longer matched by those names. The sibling queries (GetMetadataQuery, GetKindQuery, GetOpacityQuery) are being switched to positional arguments: the continuation, two nulls, then ConstantUnitLambda.ZeroMode. I'll follow that same form here so the call sites stay uniform. The engine id for getName currently comes from sceneRef.scene cast to Engine. It should come from sceneRef.engine, which is the reference the other queries use now.

The id captured for cancellation cleanup still comes from engine.engine, and the handle is still read after getName takes the callback. I only need to fix the comment that still names sceneRef.scene. A test should check that getName gets the engine id, that the continuation resumes with the native string, and that cancelling releases the callback against engineRef's id.